Across the bridge tests, reading a rejected call's error message is spelled out by hand as a chain that digs into the answer's "error" object for its "message", and PrintTest has its own private variant. I want one shared, readable way to get that message, so assertions stay short and consistent.

Right now FindPrintersTest asserts on scanDevices rejections by calling call(...) and then walking getJSONObject("error").getString("message") inline. PermissionsTest does the same on both call(...) and answer(id) results. PrintTest hides this behind a private error(method, options) helper. That helper only fits synchronous calls, because it does the call itself, so it cannot cover an answer collected later by id, as in the ensureReady cancel flow. That is why I want the shared helper in BridgeTest to take the answer JSONObject. It then works for call(...) and answer(id) alike. PrintTest drops its private version and wraps call(...) instead.

In FindPrintersTest only the two error assertions change: the "正在搜索中，请稍候" rejection that comes while a scan is running, and the "蓝牙未开启，请先调用 ensureReady" one. The expected texts stay the same. While I am in PermissionsTest I also want to cover a dialog result that is neither OK nor cancel, which should answer with "蓝牙未开启", and I will rename that test to say so.